The share test for route details does too much and checks QR codes its own way. It mixes the collect/uncollect toggle with sharing, the QR code, preview and calling. It also carries its own private QR decoder. Other QR-dialog tests, such as the store "follow me" code and the team work-platform code, only check that a dialog is showing, not what it encodes. I want every QR-code dialog test to check the decoded URL in the same way. I also want this test to cover only sharing, the QR code, preview and calling, so a failure points at the right feature.

Right now `collectShareQrCodePreviewAndCall` opens the loaded detail for P20270001 and first taps `R.id.collect` twice. After each tap it waits for the "已取消收藏" or "收藏成功" toast. Then, while holding a lock on `server.store()`, it scans the "products" section through a private `collectors` helper to check whether "10001" is in `collectedBy`. Only after that does it reach the share dialog and the `CodeDialog`. There it pulls the `BitmapDrawable` out of `R.id.code`, runs it through a private zxing-based `decode`, and checks for "product/P20270001?workerId=10001". A broken collect endpoint fails the share test before sharing is even exercised.

The decoder is the part I want to stop duplicating. The store follow-me QR test and the team work-platform QR test need the same pixel-to-text decoding if they are to assert on "/qr/store/101?workerId=10001" and "/qr/tuan/…?workerId=10001" instead of just `isShowing()`. Copying `decode` into each class would spread the zxing wiring around. So the helper goes into the common test base as `decodeQrCode`, which takes the code view, unwraps the `ImageView`'s bitmap and returns the text. Callers pass `dialog.findViewById(R.id.code)` directly, and the casts to `ImageView` and `BitmapDrawable` now live in one place. The helper probably throws a checked exception from the QR reader, which is why these test methods declare `throws Exception`.

For this class, I strip out the collect steps, the `collectors` helper and the local `decode`. I rename the test to `shareQrCodePreviewAndCall` so the name matches what it checks. The unused imports go with them: `assertFalse`, `Bitmap`, `BitmapDrawable`, `ImageView`, `JsonElement` and the zxing classes. The product name and travel agency name checks on the code dialog stay as they are, and so does everything from `R.id.preview` onward. I still need to confirm the collect toggle and the `collectedBy` check are covered by a test of their own. Dropping them here must not lose that coverage.

One edge case: if the code view ever holds a drawable other than a `BitmapDrawable`, or the image cannot be decoded, the shared helper should fail loudly rather than return an empty string. A `contains` check on an empty string would give a misleading message. The `synchronized (server.store())` blocks disappear from this file along with the store reads, since nothing here touches the backend store directly any more.

The test should pin down the exact decoded product link with the worker id appended, not just that some dialog appeared. It should also pin down the product and agency names in the code dialog and the preview and call flows that follow. With the helper shared, the same level of detail now applies to the store and team QR codes.